The subtitle picker row builds its labels through a separate AudioRouteUtils copy of the language-prefix, flag-suffix and label-assembly logic. The player has its own version of the same rules. The picker should use the player's version so that subtitle names in both places can't drift apart.

The player file already holds the subtitle label rules in three helpers. shouldPrefixLanguage decides whether the language goes in front of the track name, and returns early when there is no language label. buildFlagSuffix builds the ` (Forced, SDH)` suffix and skips any flag the name already mentions. assembleSubtitleLabel puts the parts together. All three are private, so SubtitleTrackRowItem calls separate versions on AudioRouteUtils that take parameters with different names. That gives two sources of truth for one label.

The simplest fix is to make the three helpers internal and change the row item to import them. Moving them into a shared utility would mean more churn across files. At the call site the arguments need their new names: name, isHearingImpaired, forcedWords, sdhWords, ccWords, forcedSuffix, sdhSuffix, langLabel, unknownLabel and prefixLang. The AudioRouteUtils import goes away, and whether anything else still uses that object needs a look. A test should pin down the label for a forced SDH track whose name already contains "SDH", and for a track with no language.